The desktop controller hardcodes the app widget host id as a bare number in two places, separately from the id the home activity uses for its own widget host. If the two ever drift apart, widgets registered or bound through one host would not match the other, and ids could be lost or wrongly cleaned up. There should be one shared id, so the desktop always uses the same widget host as the activity.

Right now DesktopController builds a HomeAppWidgetHost with the literal 171808569 in two places. One is the constructor, where the host backs mWidgetManagerForRegister. The other is the bind path, where it becomes mAppWidgetHost. The bind path also has a comment about cleaning up app widget ids this host held before when the model starts empty, so the id decides which host's allocations get touched. A copy-pasted magic number can quietly diverge from the host id HomeActivity uses. Then registration, binding and that cleanup would run against a different host than the activity listens on. A private constant inside DesktopController would still duplicate the value, so I'd rather point both sites at HomeActivity.APPWIDGET_HOST_ID and import HomeActivity.

I still need to check that this constant has the same value as 171808569. If it differs, widgets already bound on existing installs under the old id would be orphaned and the empty-model cleanup would act on the wrong host. It probably is a static final int, so referencing it causes no initialization-order issue. A test should pin down that both hosts the controller creates use exactly the activity's host id.